The service and receivers are full of dead code. An editor is created and never used. Some branches pick between two identical intents. Locals are computed and then discarded. This clutters the code, triggers lint warnings and makes readers look for behaviour that isn't there. The cleanup should leave behaviour unchanged.

In AppStickerService, the setup grabs a SharedPreferences.Editor from prefs.edit() that nothing uses. When use_puppy is true, it branches on Build.VERSION.SDK_INT against O, but both arms build the same Intent(context, glViewService.class) before calling startService. The branch therefore decides nothing. I collapse it to a single startService call with the intent inline and drop the unused editor. Adding a real O-specific path, such as startForegroundService, would change behaviour and is out of scope. Calling prefs.edit() without commit or apply has no visible effect, so removing it is behaviour-neutral.

The same patterns appear elsewhere, and I clean them together. PhoneBroadcastReceiver has three identical branches, and its Build import becomes unused. ScreenOnReceviver and MyServiceReceiver each have an unused editor. MainActivity has an unused Handler and unused dpi and density locals. ForegroundAppWatcher wraps a String in a one-element array for no reason. There is nothing new to test beyond checking that glViewService still starts under the same conditions.